Tapping a school event opens its detail dialog through calls whose meaning cannot be read: Q1, r1().D() and b(). I want the handler to say plainly that it shows the dialog with the host activity's fragment manager, tagged with the fragment's simple class name, so maintainers can follow it.

Right now the click handler works out whether the logged-in user's group is "employee", builds a SchoolEventDialogFragment with that flag and the event model, and then calls Q1 on it, passing this$0.r1().D() and the b() of the ClassReference for the fragment class. Those names are unclear, but from their shape they are probably the dialog's show method, the owner's requireActivity, the activity's getSupportFragmentManager and the class reference's getSimpleName. I'll swap each one for its readable name and keep the same arguments, so the dialog should still open the same way with the same tag.

The employee check and the constructor arguments stay exactly as they are. Other files probably need the same renames to compile, so those declarations still need a look to confirm each mapping. A test should tap an event and check that the dialog ends up in the activity's supportFragmentManager under the tag "SchoolEventDialogFragment", for both employee and non-employee users.